The outlined button composables annotate their optional icon parameter with an unclear annotation imported from `i.v_2` rather than the standard drawable-resource annotation. The same opaque names appear across the app's annotations. Because of this, lint and the IDE cannot check that callers pass a drawable resource ID, and readers cannot tell what the parameter expects. Use the standard AndroidX annotations so resource-type checks work again.

Right now `OutlinedButton`, `OutlinedDarkButton`, `OutlinedLightButton` and `OutlinedWhiteButton` each take `iconVectorResourceId: Int?` marked with `@v_2`, which is imported from `i.v_2`. The name is unclear. Nothing in this file shows what it means. I have to infer it from how it is used. The parameter takes drawable IDs, and in other places the same `v_2` sits on fields like `liveButtonBadgeRes` and `icon` that are given `R.drawable` values. So it is almost certainly the drawable-resource marker. Since lint only understands the real `androidx.annotation.DrawableRes`, the type check never runs today.

The fix is to import `androidx.annotation.DrawableRes` and put it on all four parameters. I considered keeping `i.v_2` and teaching tools about it, but the codebase already uses the AndroidX annotations, so that would just keep an alias alive. The same cleanup applies elsewhere. `n_2` becomes `ColorRes` and `b1_2` becomes `StringRes` in the menu, dialog and chat-room types. In the Glide request classes, `j_2` becomes `CheckResult` and `o0_2` becomes `Nullable`, and the cryptic Glide type references get their full names. I still need to check whether anything else imports from `i.` or from those Glide aliases, so that the alias package can eventually go. Behaviour does not change because these are compile-time annotations. The useful check is that the module compiles and that lint flags a non-drawable ID passed as `iconVectorResourceId`.